The weather data models use alias-style property names that differ from the keys in the forecast API payload: weatherResult instead of result, realtimeInfo instead of realtime, speedAlias and directionAlias instead of speed and direction, avgValue instead of avg. This makes it hard to tell which payload field a screen actually shows. We want the models to use the payload's own names, and every screen that reads them to keep working. That includes the AQI category charts, whose vertical scale comes from the highest hourly AQI. The charts must look and scale exactly as they do now.

In AqiCategoriesPresenter, each category branch builds dataList by mapping some entries into a mutable list and appending hourlyAqiListLocal. When showAqiScore is true, it takes the largest `aqi?.value` (with orZero), passes it through roundToScale and converts it to Double. Otherwise it takes the largest aqiDetailScore. One branch has no showAqiScore check and always uses the rounded AQI maximum. Each of these branches reads the AQI through the old path `aqi?.value`, which no longer matches how the hourly AQI entry is modeled once the fields follow the payload names.

Elsewhere the realtime AQI is now read as `airQuality?.aqi?.chn`, so the AQI number sits under a `chn` member. For the hourly entries the equivalent path is `value?.chn`. I will switch every `aqi?.value` read in this file to `value?.chn` and leave the rest alone: the orZero fallback, roundToScale, the toDouble conversion, and the aqiDetailScore branch. I am not adding alias getters on the model to keep the old path compiling. The point of the work is a single naming that mirrors the payload, and the other call sites are moving to direct field names too. I still need to confirm that `chn` carries the same standard that `aqi.value` represented before. If it does not, the chart ceiling would shift silently.

Nothing new happens at the edges. A null `value` or `chn` still counts as 0 through orZero. maxOf still throws on an empty dataList, as it did before, and I am not changing that here. The mapped entries and hourlyAqiListLocal have to be the same element type, so both probably need to expose `value?.chn`. I should check that the mapping lambda builds entries whose `value` is populated, not just their aqiDetailScore. Otherwise the maximum would come only from the local list.

A test should pin down three things. With showAqiScore on, the scale equals roundToScale of the largest `chn` across both the mapped and the local entries. An entry with a null value contributes 0. With showAqiScore off, the result is still the largest aqiDetailScore. It should also cover the branch without the flag, so that its maximum comes from `chn` too.